The helper that builds request query maps is called with different parameter names depending on the repository. Location code passes `include`, `data` and `pageSize`, while problem-area code passes `sortBy`, `includeList`, `pageNumber` and `baseMap` for the same ideas. This makes the call sites hard to read and easy to get wrong. I want one consistent set of argument names (sort, expanded relationships, page, size, base map) used everywhere, with the requests sent to the server unchanged. I'd also like small type clean-ups in the location repository where a declared type is looser than what the code can return.

Today `LocationRepository` builds its list query with `RepositoryViewModel.getQueryMap(sort = "full_code+", include = relationships, data = queryMap)`. It then adds paging per request with `page = i, pageSize = size, data = _queryMap`. `pullLocation` passes only `include`. `ProblemAreaRepository` uses different names for the same things. I'm settling the signature on `sort`, `expanded`, `page`, `size` and `map`. Every call site uses named arguments, so each caller has to be renamed together with the helper, including the ones in files I haven't opened yet. The relationship string is built with `join(",", ...)`. I'm switching that to the receiver form `",".join(...)`. I still need to check that such an extension exists or is added alongside, and that it produces the same comma-separated string.

While I'm in this file, I'm tightening `toModelImpl` to return `LocationModel` instead of `LocationModel?`. The body always returns the result of `apply` on either a copy or a fresh `LocationModel()`, so null can't come back. Kotlin allows narrowing a nullable return type in an override. Callers that null-check the result will still compile, though those checks become redundant.

The behaviour must not move. Paging still starts at 1, the sort stays `full_code+`, and the relationships stay client, localBuildingInfo and selfElement. A test should build the list and single-location query maps and check the exact keys and values sent: the sort string, the joined include value, the page number for the first and a later page, and the page size. The same test should cover the problem-area query with `problem_id+` and `subproblems`.